In the Qiyuan detail item, the image grid behaves backwards. When an item has one or more image URLs, the grid is hidden. When it has none, an empty grid shows. Items with pictures never display them and items without pictures leave a blank area. The grid should show only when there is at least one image URL.

In ItemDetailQiyuanBindingImpl, the binding code computes the visibility of gridImages from the size of vm.imageUrls, treating a null list as size 0. The current ternary gives android.view.View.GONE when the size is greater than 0 and VISIBLE otherwise. The comment above the setVisibility call describes that same inverted behaviour, so the comment is wrong as well. The URL list itself is still passed to setUrlList, so the data is fine. Only the visibility is inverted.

The smallest correct fix is to swap the two branches of the ternary so a count above 0 gives VISIBLE and anything else gives GONE. I'll also rewrite the comment to match. I won't touch the setUrlList call or the dirty-flag checks, and I'm leaving the odd variable name alone. This binding class is probably generated from a layout expression, so the layout's expression probably needs the same correction or a rebuild will bring the bug back. That still needs a look.

A test should pin down null, empty and non-empty lists. Three URLs should give VISIBLE, while null and an empty list should both give GONE.